The media gallery loader is written against an Rx library whose types and operators have unclear short names (i_2, e, x, o, y). The rest of the request code is moving to standard RxJava 2, so this loader should use the same library and vocabulary to keep delivering gallery items to its listener.

Today execute builds an i_2 via i_2.e with a lambda that ignores its emitter and just calls startLoading(this). It then chains x, o and y with mObserver, the observer from getResponseObserver(listener, "API_NONE"), and casts the result to k8.b_2 for mDisposable. The loading code queries the cursor, closes it and hands the list straight to mObserver.onSuccess, so the emitter is never used. Other request classes are being switched to io.reactivex.Observable with subscribeOn, observeOn and subscribeWith, and the response observer is probably becoming an RxJava 2 Observer, which has onNext and no onSuccess.

I'll switch the import to io.reactivex.Observable and use Observable.create. I'll rename the chain to subscribeOn, observeOn and subscribeWith, cast to io.reactivex.disposables.Disposable, and change onSuccess to onNext. I'll keep the schedulers and the flow through mObserver as they are, so this stays a mechanical migration. The stream still never completes, so a test should check that the listener receives the item list once through onNext and that mDisposable is set.